In the notice search results, sender avatars do not reliably appear: rows keep showing the default avatar, or show the wrong picture, and the path used is not the sender's thumbnail. Deleting a notice from the results is also broken. The row is animated away, but the notice stays in the adapter's data, so the list can get out of step or show it again. Each row should show its sender's thumbnail, and a successful delete should remove the notice for good.

The avatar is loaded with `NewAsyncImageLoader.loadDrawable`, built from the SFS root URL plus `entity.getAvatar()`. The comment says the `imageLoaded` callback applies the drawable only when the ImageView's tag equals the URL, but nothing in `onBindViewHolder` ever sets that tag. The check probably never passes, so the placeholder stays, or a stale tag lets another row's image through. The sender's picture should come from `getSenderThumb()`. I will build the URL once and set it as the ImageView's tag before calling the loader, so the existing tag check guards against recycled views. When a loaded image arrives for a rebound view, the tag no longer matches and the image is dropped.

In the delete-callback case (589832), when `msg.arg2 == 0`, only `notifyItemRemoved(mPosition)` is called and `mDatas` keeps the entity, so `getItemCount` disagrees with what RecyclerView was told. I will remove the entity from `mDatas` first. I will then use `notifyDataSetChanged` rather than `notifyItemRemoved`, because each row stores its position in `itemContentContainer.setTag(position)` for click handling. A single-item removal would leave the rows below with stale position tags, and a full rebind refreshes them. `mPosition` should still be a valid index when the callback arrives; I should check that. A test should confirm three things: the count drops after a delete, clicking the row that moves into that slot acts on the right entity, and avatars show the sender thumbnail while scrolling.